The portal tests wait for late API replies by sleeping a fixed amount, and each test base does this its own way. Slow replies can still land after a test ends and leak into the next test, which makes runs flaky. Every test should end with all of its replies arrived, and there should be one shared way to wait for them.

Today PackagesTest has its own settle() that idles the main looper for a fixed 300 ms, sleeping 20 ms between passes. AccountsListingTest, DowanloadsListingTest, CreditLogsTest and GroupManagementTest each carry a similar fixed sleep. None of them knows whether a call is still running, so a slow reply can arrive after the wait or even after the test is over. I want one settle() in PortalTest that idles the looper until no OkHttp call has been under way for a few passes in a row, capped at 10 s, plus an @After hook that calls it. The check relies on OkHttp naming its thread after the URL while a call runs, so the loop looks for threads whose names start with "OkHttp http".

With that in place, PackagesTest's copy goes. Subclasses already call settle(), so they pick up the inherited one unchanged. The other tests swap their sleeps for it. GroupManagementTest's static settle() still runs idleFor(2 s) first, then calls PortalTest.settle(). ListingTest.open should settle too, because those screens request their first page twice, on create and again on resume. The cap keeps a hung call from blocking a test forever. To pin this down, the paging test in CreditLogs should be stable whichever of the two first-page replies arrives last.